The payment-list injector still refers to the saved-payments loader by an old type name. That name no longer matches the fragment's injected field or the coordinator module's provider. It also declares an interface it never uses. Align the injector so the account payment list compiles and wires correctly.

Right now PaymentListMembersInjector implements MembersInjector<PaymentListFragment>, but it only offers static setters. Its injectPaymentsLoader takes a CustomerPaymentLoader and assigns it to paymentListFragment.paymentsLoader. The fragment's @Inject field is being retyped to LoadPaymentsCoordinator, which is also what CoordinatorModule's provideLoadPaymentsCoordinator factory now returns. So the setter's parameter type has to follow, or the assignment stops compiling. The same retyping runs through the payment widgets, the credit card widget and the order history view holder, along with their injectors.

I am dropping the MembersInjector declaration instead of adding an instance injectMembers method. Every setter is static, and the sibling injectors are shedding their interface declarations the same way. Nothing else in this class changes. As its comment says, each setter touches only its own field, so call order stays irrelevant. The other injectors, PaymentListFragment and the module still need a look for any leftover CustomerPaymentLoader references. A test should check that injectPaymentsLoader stores exactly the LoadPaymentsCoordinator instance it receives in paymentsLoader, and that the other setters still write only their own fields.